The fragment that shows an article's likes still imports `getComponents` from `app.platform.android.ui` and waits on content through `rootContextProvider`. Other fragments read components from `app.ui` and the navigation content from `coreNavigation`. This fragment should follow the same path, so the app builds and it receives the same content as the rest.

Right now `ArticleLikesFragment` gets the application context in its coroutine. It calls the `getComponents()` extension from `app.platform.android.ui`, then suspends on `rootContextProvider?.awaitLatestContent()`. If the context, the components or the content is missing, it throws `IllegalStateException("Required value was null.")`. The fragments for channel order and conversations are moving to `app.ui.getComponents`, and those plus magazine and master-detail are all moving to `coreNavigation`. This fragment still points at the old location and the old property name, so it probably stops compiling once those are gone.

The fix is small. I swap the import to `app.ui.getComponents` and read `coreNavigation?.awaitLatestContent()`. The null-to-exception fallback stays as it is, and so does the later skip when the fragment is detached while waiting. I need to check that `coreNavigation` hands back the same content type that `BasicProfileViewModelFactory` and the `ArticleListBinding` setup expect. A test should check two things: the likes screen builds from the content `coreNavigation` provides, and it still throws when that content is null.